The library loader's tests cover only the success path. Nothing checks that the loader refuses a file that does not exist, or a library that lacks cpl_plugin_get_info. Nothing checks that close releases what the loader loaded. A regression in either would go unnoticed.

The existing tests in this class load the plugin library and check the plugins it reports. Two other paths of LibraryLoader have no coverage. The first is getLibrary given a bad file, which should throw LTDLException. The second is close after a successful load. I want one small test that drives both. For the bad cases I pass absolute paths, built with java.io.File, so the search path plays no part. "nosuchlib.so" covers a missing file. libcpljni.so is a real shared library that probably has no cpl_plugin_get_info entry point, so it covers the wrong-kind-of-library case. Each call that does not throw fails the test, with the file name as the message.

After the bad cases, the same loader adds "." to its path, loads DLL_NAME and then calls close. That checks that a loader which has already refused files can still load and unload cleanly. It also keeps the test free of any assumption about ltdl's internal state. I need the File import. Whether libcpljni.so sits in the working directory during the test run still needs a look.